HomeFragment calls FragmentManager and FragmentTransaction directly everywhere it juggles its three children: the browser MainFragment, the downloads extraFragment and trendingFragment. It also calls `setHomeMode(true)` on the back-to-home path, and a bare boolean like that is easy to misread. I want every child-fragment lookup, add, hide, show, remove, commit and flush in HomeFragment to go through one small package-local set of wrappers. The home-mode call should read as whether the start page is shown. Nothing the user sees may change: the same tabs, the same visibility and the same order of commits.

HomeFragment does three jobs with the child manager. First it clears out old children: it removes all views from the container, then removes each existing child with `commitNow` and calls `executePendingTransactions`. It swallows any exception while doing this. Next it adds extraFragment under "3" and trendingFragment under "2", hiding each in its own `commit`. Last it adds the active tab's MainFragment under `TabManager.currentFragment.tag` and leaves it visible. After that, `goToFragment` takes over. It hides the current child and shows the target in one commit. For a MainFragment target it instead looks up the tab tag with `findFragmentByTag` and shows the fragment found there, or adds a fresh one under that tag. The back path calls `goToFragment(mainFragment)` and then `mainFragment.setHomeMode(true)`.

The problem is not wrong behaviour. The problem is that these calls are spread out and repeated across the file. I will add a small file of internal extension functions in the `mainfrags` package, one per operation the file uses. Each one forwards to the real call and does nothing else: the fragment list, `executePendingTransactions`, `findFragmentByTag`, `add`, `hide`, `show`, `remove`, `commit` and `commitNow`. HomeFragment then calls only those. I prefer thin wrappers to a helper class that wraps the manager. A helper class would change how `fm` and `childFragmentManager` are passed around, and it would hide the chained transaction style the file already relies on, such as building `transaction` in one branch and committing it after.

The add wrapper takes a fourth integer argument, and every call site passes 1. The wrapper ignores it and calls the three-argument `add` with the container id, fragment and tag. I need to make sure no call site expects that argument to mean anything, because passing a different value would quietly do nothing. `commit` still returns the back-stack id and `commitNow` still returns nothing. No call site uses those results, so the return types matter less.

For the home-mode call I will add a wrapper on `app.mainscreen.MainFragment`, named for whether the home screen is shown, that forwards the negated flag to `setHomeMode`. The back path becomes `showHomeScreen(false)`, which is exactly `setHomeMode(true)` again. The inversion is the one spot where a slip would change behaviour, so I will check it carefully. I also need to confirm that the `MainFragment` type HomeFragment imports is the same `app.mainscreen.MainFragment` the wrapper targets. Otherwise the call will not resolve.

Other places need a look as well. BottomNavListener and MainActivity are being updated at the same time to use different accessor names on HomeFragment. Those names have to exist on HomeFragment, or be provided somewhere, for the build to pass. That is outside this file's edits, but it has to line up. Because the wrappers are `internal`, only this module can see them. That is fine, since only HomeFragment is meant to use them.

A test should fix the observable sequence. After the view is set up, the manager should hold extraFragment under "3" and trendingFragment under "2", both hidden, and the active MainFragment visible under its tab tag. `goToFragment(extraFragment)` should hide the current child and show extraFragment. Going back to the MainFragment should show the existing tagged fragment rather than add a second one. The back path should leave MainFragment with home mode set to true. Running the old-children cleanup twice should still leave an empty manager and no exception.